Downloading a file still takes the old HttpResponse wrapper, while HTTP responses are moving to OkHttp's response body. Callers that now hold an OkHttp body cannot pass it to the download helper. The download should accept that body directly and behave exactly as before.

Right now downloadFile in HttpApi takes a directory, a name, an HttpResponse and a TransferListener. If the directory, the name or the response is missing, it returns without calling the listener. Otherwise it reads the wrapper's input stream in 2048-byte chunks into a FileOutputStream and reports progress against getContentLength. HttpManager.parseResponse is switching to okhttp3.ResponseBody and reading the text with string(), so this helper should take the same type. Otherwise callers would have to keep wrapping responses in the old class. The smallest change is to swap the parameter type and map getInputStream to byteStream and getContentLength to contentLength. The null guard, the buffer and the progress loop stay as they are.

One edge case is that contentLength can return -1 when the length is unknown. I should check how the loop and the listener handle that. Every call site of downloadFile also needs to pass a ResponseBody now. A test should feed a known body, for example 5000 bytes. It should check that the file is written in full and that progress reports 2048, 4096, then 5000. It should also check that a null body returns without calling the listener.